The training-signup activity for coaches (the "参加培训" screen, TrainCoachActivity) is hard to read and maintain. Its local names do not say what they hold. The title background image view is called as if it were a small logo. The request parameter list is called "strings". The check for the picture-selector result compares against a bare 188. Nobody reading it can tell where that number comes from, and it can quietly drift from what the picker library actually uses. The same cleanup is being done across the related train, clock-in and undergo activities. Behaviour must stay exactly the same.

In TrainCoachActivity's setup code, the ImageView found by R.id.im_title_bg is held in a local named iv_small_logo. Glide then loads the "nav_back_img" preference into it. The name suggests a logo, but the view is the title background. In loadClockIn the ArrayList of Rong request parameters is named strings. It carries token, people_id, type, address, longitude, latitude, project_name, train_time, photo and content before being passed to mPresenter.getData(194, ...). In onActivityResult the picker result is recognised by requestCode == 188 together with RESULT_OK.

None of this is a functional bug. It is a readability problem. The misleading names force a reader to re-derive what each variable is. The literal 188 is the worst of the three because it hides a dependency on the picture-selector library. The picker is probably launched without an explicit request code, so it uses the library default. If that default is what 188 mirrors, the screen only works by coincidence of two numbers written in different places.

I'll rename the image view to im_title_bg to match its view id. That is the convention I'm also applying in ClockRefereeActivity, so the activities read alike. I'll rename strings to params, consistent with the renames in UndergoGuideActivity. I'll replace 188 with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import. I prefer the library constant over a private constant in the activity. A local constant would still duplicate the value and could drift from the library default. The library constant ties the check to the source of truth.

The one edge case is that PictureConfig.CHOOSE_REQUEST must really equal 188 in the version of the library we build against. Otherwise picker results would stop being handled. I still need to confirm that value. I also need to look at the launch site in this activity to check whether forResult passes 188 explicitly. If it does, that literal should switch to the same constant so both ends agree. The existing comments around loadClockIn and onActivityResult stay valid. The result still replaces the whole list and prefers the compressed path, so they need no edits. TrainGuideActivity and TrainRefereeActivity get the same constant swap in their onActivityResult. I'll also keep an eye on comments elsewhere that still mention "request code 188", since they describe the same check.

There is no behaviour to assert beyond what exists today. A useful test would launch the picker from this screen and return a selection. It should verify that mPictureList and mImages are rebuilt from the result, proving the constant matches the code the picker actually uses. A clock-in submit should still send the same ten parameters to request 194. The title background should still load from the stored nav_back_img preference.